The JSON adapters for the receive models build their collection types and null/missing-property errors through opaque helpers (`ch.d_2`, `ho.d_2`) rather than Moshi's public API. That makes them hard to read and maintain. The FirebasePayload adapter also ties `affectedObjects` to a concrete `ArrayList`. These adapters should use Moshi's standard calls and plain `List` and `Map` interface types.

`FirebasePayloadJsonAdapter` currently asks Moshi for an adapter keyed on a parameterized `ArrayList<Target>`, built through `d_2.c0`. What that helper does internally is unclear. It reads `affectedObjects` into an `ArrayList<Target>?`. Naming the concrete collection forces the adapter lookup onto `ArrayList` rather than the interface. I am switching to `Types.newParameterizedType(List::class.java, Target::class.java)` and declaring the adapter and the local as `List<Target>?`. I am staying with the documented Moshi entry point rather than keeping the unclear helper.

The sibling adapters get the same treatment. `TargetJsonAdapter` moves its params map from `HashMap` to `Map`. The `d_2.l` and `d_2.f` throws become `Util.unexpectedNull` and `Util.missingProperty`, so nulls still fail on read and missing keys still fail after `endObject`. The payload's `affectedObjects` field type probably has to become `List<Target>?` too, and any callers that relied on `ArrayList` need a look. A test should check that `affectedObjects` deserializes from an array, a JSON null and a missing key.